The workout instruction screen in workout mode can crash when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it because it has no no-argument constructor. The screen should restore cleanly and stay connected to its host activity.

Right now WorkoutModeInstructionFragment can only be built through a constructor that takes a WorkoutModeNewActivity and stores it as instructionListener. The FragmentManager re-creates fragments by reflection through a public no-argument constructor. When the fragment is restored, that instantiation fails, so the app crashes. Even if instantiation worked, instructionListener would never be set, because the only place it gets assigned is the activity constructor.

I'll add a public empty constructor and override onAttach(Context). There, if the context implements IWorkoutInstruction, I assign it to instructionListener. That way the listener is bound again on every attach, including after recreation. I'm keeping the existing activity constructor so current callers don't break, though they should probably move to the empty one later. If the host doesn't implement IWorkoutInstruction, the listener stays null, so the places that use it still need a look for null handling. A test should recreate the activity while this fragment is showing and check that it doesn't crash and that the listener is the host activity.